The business trip application list screen no longer builds against the project's current base activity and shared libraries. It still refers to members the base class does not offer under those names, and to two imports whose names are unclear and do not resolve. I want this screen brought in line with how the other screens are now written, with no change in what users see. Refresh, paging, the empty view, opening an application's detail page, and the "新建" action that depends on the business switch should all work exactly as before.

The activity wires a paged list of business applications. `initViews` asks the view model for the business switch. One setup method builds the adapter, the empty view, the load-more listener, the layout manager and an item divider. `initData` hooks up pull-to-refresh and two click handlers: an item click opens the detail screen with the apply id and type, and the title's right action opens the trip creation screen. `initObservers` binds the four LiveData streams. Today all of this goes through `viewModel`, `binding` and an `initView` override. It also relies on `com.google.gson.d_2` and `wb.a_2`, whose names are unclear. None of these line up with the base class or the libraries any more, so the file fails to compile.

The base class now exposes the view model through `getViewModel()` and the binding as `viewBinding`. The adapter setup hook is `initParams`, not `initView`. Other screens in the same migration use these names, for example the sort fragment, which uses `viewBinding` and switches to `mViewModel` and the real Gson and Anko calls. I'm following that pattern here rather than adding local aliases for `viewModel` and `binding`. Aliases would keep this file looking like the old API and drift from every other screen. For navigation I'll call `AnkoInternals.internalStartActivity` with the context, the target class and the pairs array, the same way the sort fragment now does. The unclear serialization call on the pairs becomes `Gson().toJson(...)`, which keeps the call in place with its result unused, as before. Nothing on this screen reads that result.

The view model side is `ApplicationFormListViewModel`. It exposes `applicationList`, `loadMoreList` and `switchBean` as MutableLiveData, plus `loadBusinessSwitch(businessCode)` and `loadApplications(page, pageSize, isRefresh)`. `loadApplications` sends the result to `applicationList` when refreshing and to `loadMoreList` otherwise, which matches how this activity reads them. The error observer uses `getViewModel().error`. That field probably comes from `BaseViewModel`, since the view model's own `exceptionData()` returns it, so it should resolve.

Ordering is the main risk. `mAdapter` is lateinit, and both `initData` and `initObservers` use it, so the method that assigns it must run before them. Moving the assignment from `initView` to `initParams` is only correct if the base class calls `initParams` first. I still need to look at the base activity's lifecycle to confirm that. If it doesn't, the first click-listener setup throws. The item click also calls `applyId.toInt()`, which throws for a non-numeric id. The existing comment already notes this, and I'm leaving that behaviour alone. The switch observer reads `it.tripApplication.serviceType` and shows the action only when it equals "20". Otherwise it clears the text and hides the view.

Other screens need the same treatment: the international order sort fragment and the business trip user chooser are in the same sweep, and further files are too. Anything else still importing `d_2` or the `wb` package will break the same way and needs the same substitution.

A test should pin down the visible behaviour. Refresh resets `page` to 1, shows the spinner and replaces the list. Load more increments `page` before requesting, and a null or empty page ends paging. Clicking an item starts the detail screen with `key_business_apply_id` as an Int and `key_business_apply_type`. The right action starts the creation screen. The title shows "新建" only for serviceType "20". An error clears the refreshing state.